PinViewModel exposes its status, lockout and attempts flows and its verifyCredential continuation through unclear short type names, c1_2 and ei.d_2. These types should be spelled as the standard Kotlin coroutine and flow types, so readers and implementers can tell what the PIN screen contract is.

Today the interface returns c1_2 from pinStatusFlow, lockoutFlow and attemptsFlow. Its verifyCredential takes an ei.d_2 as its continuation. Those names say nothing, and call sites elsewhere already use the same values as state flows: the h(null, value) writes and getValue() reads in other classes. FilterFlow also passes the continuation through to collect and returns COROUTINE_SUSPENDED. So c1_2 is probably MutableStateFlow and ei.d_2 is probably Continuation. I mean to type the three flow getters as MutableStateFlow and the last parameter as kotlin.coroutines.Continuation, matching how FilterFlow, FilterCollector and UploadResultCollector are being retyped.

I am keeping the mutable type rather than narrowing to a read-only StateFlow. Callers write into these stores, and narrowing would be a separate behavioural decision. setPinCode and its null-clears-the-PIN contract stay as they are. Every implementer and caller of PinViewModel still needs a look, so that overrides and imports line up. A compile of those classes, plus a check that verifyCredential still suspends and resumes through its continuation, should pin this down.